Adapters built on BaseLoadMoreAdapter still type their row holder as ItemViewHolder. The project is moving to BaseViewHolder as the single holder type. WithholdAllAdapter, like the other adapters, should bind rows through BaseViewHolder. Row content must stay the same: company icon, text fields and any extra binding.

WithholdAllAdapter imports ItemViewHolder and uses it in two places. One is the overridden convert, which sets the company icon by looking up item.company in R.array.company_icon and then calls bindExtra. The other is the private, currently empty bindExtra. Because convert is an override, its parameter type has to match what BaseLoadMoreAdapter declares. So I rename the type everywhere at once: the import, the convert signature and bindExtra. The method bodies stay the same. setImageRes and the other holder calls should exist on BaseViewHolder, but I still need to confirm each one.

The same rename runs through WithholdFailedAdapter, DailyAccountAdapter, PoiSearchView's inner adapter and CourierQrActivity. In CourierQrActivity, setText becomes setText2, which suggests BaseViewHolder offers only setText2 for plain strings. This file doesn't call setText, so nothing changes for it there. No behaviour changes here, so a compile check is the main test. A simple binding test could also confirm that iv_company gets the expected icon for a known company code.